The live chat screen keeps its messages in a list field named "spacecrafts." The name has nothing to do with chat, so anyone reading the sending code, the polling handler or the bottom-sheet setup has to work out that this list is the chat history. The doc comment on the sheet-opening method repeats the same misleading name. I want the field and the comment to say plainly that this is the list of chat messages. Nothing the user sees should change: sending, polling, the empty-state view and the last-message preview must behave exactly as they do now.

In NewPlayActivity, one ArrayList of gs_livechat objects holds all chat messages, and its field is named spacecrafts. Several places use it. openbottomnav builds a new MsgAdapter over it each time the sheet opens. The local send path adds a message with type 2 and calls notifyDataSetChanged. The polling response handler clears the list and refills it from the JSON array. It then toggles nomsglayout and lv depending on whether size() is below 1, and reads the last element's message and sender to build the "You: " preview. The Javadoc on openbottomnav also refers to "the shared spacecrafts list."

Nothing is broken. The problem is only that the name is unclear and says nothing about what the list holds. That matters here more than usual, because the design depends on one shared list: every new adapter points at the same instance, so polled and locally sent messages end up together. A reader who follows that sharing across methods gets no help from a name like spacecrafts. I'll rename it to chatmessages, which says what it is and matches how the rest of the chat code talks about messages.

I could leave the name and add a comment on the field, but that keeps the confusing identifier at every use, and those uses are spread over the send handler, the sheet setup and the network callback. I could also wrap the list in a small holder class, but that adds structure the screen doesn't need and would change how the adapter gets its data. A plain rename is the smallest change that fixes readability and leaves behavior alone. The ArrayList type, the initializer and the adapter constructor call all stay as they are.

What has to change is every reference: the field declaration, the add in the send path, the two empty-state checks that compare size() with 1 (one in the send path, one when the sheet opens), the clear and add calls in the polling loop, the empty-state check there, and the three lines that compute lastindex and read getMessage and getSend_from. The Javadoc needs the new name too, or it will point at a field that no longer exists. The field has no access modifier, so it is package-private. Before renaming, I should search the package for any other class that uses it. I expect none, but the compiler will confirm it.

For edge cases, this change only affects names, so the existing guards stay as they are. The null check on msgadapter before notifying, the null check on lv that skips view updates when the sheet has never been opened, and the size() below 1 tests all keep their meaning. The polling handler still only reaches the clear-and-refill code when the response array isn't the string "0". I'm not changing any of that logic here.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, I'd run through the chat flow by hand. Opening the sheet with no messages should show the empty-state view. Sending a message should append it and switch to the list. A poll should replace the list, and the preview should still begin with "You: " when the customer sent the last message. If there's a unit or UI test around MsgAdapter or the polling parse, it should still pass unchanged.